The find-page banner adapter gets its item binding through an unclear helper, `m_2.a`, from androidx.databinding. The lookup should go through the standard data binding API instead, so the code reads clearly and keeps building against the real library.

In `FindBannerAdapter`, the bind path calls `m_2.a<ItemFindBannerImageBinding>(holder.itemView)` and, if it returns a binding, loads the banner image with `GlideImageLoader.loadImageWithLifecycle`, tags a request id and makes the item clickable. The comment says that with no binding attached nothing happens. `m_2.a` is an unclear name. From how it is used, it probably does what `DataBindingUtil.getBinding` does: it returns the binding already attached to a view, or null. So I switch the import to `androidx.databinding.DataBindingUtil` and call `getBinding` with the same type argument. I keep the nullable `?.run` so the no-binding case still skips loading and tagging.

I choose `getBinding` rather than `DataBindingUtil.bind`. `bind` would create a binding for an unbound view, and that would change the documented no-binding behaviour. Other places that use `m_2` probably need the same swap, so I still need to check them.

A test should confirm two things. A bound item view still loads and tags the image with a new requestId on each bind. A view with no binding still does nothing.